Taking a document photo with the camera breaks on newer Android versions. The app hands the camera a bare file path for temp.jpg, and the system refuses to share raw file paths with other apps. The camera should be able to save the photo again so the existing upload flow can pick it up.

Right now the "Take Photo" branch builds a MediaStore.ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(...) for temp.jpg at the root of external storage into EXTRA_OUTPUT. On modern Android a file:// URI crossing into another app's intent is rejected, so the camera never gets a usable target. The result handler for RESULT + 1 finds the photo by looking for that file name, so the file has to land in the same place.

I want to keep the location and the name and change only how the address is handed over. I'll wrap the same File with FileProvider.getUriForFile, using the getPackageName() + ".fileprovider" authority. This is smaller than moving the photo into app-private storage or a MediaStore insert, because either of those would also mean rewriting the result-side search. The provider declaration and its paths config probably need a look so they cover the external storage root.

A test should check that the camera intent carries a content URI and that the 101 handler still finds temp.jpg. It should also check the toast when the root can't be listed. FileProvider caches its roots statically, so the tests have to clear that cache whenever the storage directory changes.